The work report loader for agro orders still copies work items and clears their times through the old item and order helpers. The order model has been reworked into a cached order that keeps its works, shipments and report values together. The loader needs to move to the reworked model so that it builds against it again. Every copy it makes must still be fully independent of the item it came from, because the report later zeroes ids, zones and times on the copy. The rows and intervals the report produces must not change.

The loader splits and duplicates AgroOrderItem objects in many places. In the driver pass it adds the current item to workItems and then carries on with a copy, so later driver fields land on a fresh piece. In the zone pass it copies an item for a row in a foreign zone, sets the order id to 0, clears the order's start and end times and sets addTime to 0. In the crossing and sleep checks it copies curItem or prevItem, sets id and zoneId to 0 and fills in the closing data. All of these copies go through copyItem(), and the zone times are cleared through setStartTimeZone(0) and setEndTimeZone(0) on the order.

In the reworked model the item's order is the cached AgroOrder in gts.common.agrocache. It extends BAgroOrder and also holds the per-report values, such as driverName, rfidValue, the rfid span, workNodeId and duration. LoaderReport_25 has already dropped info() in favour of getAgroOrder(). This loader has to follow the same route: copies come from clone(), and the zone times are cleared by writing startTime and endTime to 0 directly on getAgroOrder(). The setters were probably thin wrappers over those two fields, which is what the comment "no zone times" suggests. I still need to check that they did not also touch another field, such as a separate zone-time value or a flag, that the report depends on.

I am choosing a straight one-to-one swap rather than restructuring the copy sites. Several of them could be merged. For example, the branch on curItem.zoneId != prevItem.zoneId clones prevItem on both sides, and the foreign-zone path clones item twice in a row. Tidying those up would mix a behaviour review into a migration, so I leave their shape alone and only change the calls.

The real risk is how deep the copy goes. The foreign-zone path writes id, startTime, endTime and addTime on item1.getAgroOrder(). If clone() shared the order object with the source, those writes would wipe the original item's order, and with it the whole-work row that is added later for closed works in their own zone. So I have to confirm that AgroOrderItem.clone() builds a new AgroOrder, for instance through the AgroOrder(BAgroOrder) constructor, which already treats an AgroOrder argument specially. It must not return a shallow Object.clone(). The same applies in the driver loop: the item that has been added must not pick up driver fields written to the next piece. I also want to know what the constructor copies of the cached works and shipment lists when it receives an AgroOrder. Sharing those read-mostly lists is probably fine, but that needs a look.

Beyond this file, any other loaders or panels that still call copyItem(), info() or the zone-time setters have to move in the same way. The work report panel is already changing alongside, so it is worth searching the whole project for leftover callers.

A test should clone an item, change id, zoneId, and the order's id, startTime, endTime and addTime on the copy, and then check that the source item and its order are unchanged. A second test should run the driver split over a sequence of RFID events and check that each piece in workItems keeps its own catalogDriverId0 and rfidValue. Finally, I would compare the report rows for a mixed set of in-zone and foreign-zone works before and after the move.